The checkout binding classes look up their view ids, drawables and strings through a CheckoutResources holder with nested groups such as ViewIds, CheckoutDrawables and StringIds, rather than through the module's generated R class. That holder is a parallel set of names that has to be kept in step with the real resource names, and some entries already differ from them. I want FormFieldBinding, and the other checkout bindings like it, to refer to the generated R ids directly. Behaviour must not change: the same views go into the same slots, and the same icons and text appear.

FormFieldBinding builds its sViewsWithIds table from CheckoutResources.ViewIds.link_text and label_text, mapped to slots 4 and 5. The comment there says these slots must match the casts passed to the superclass constructor. In executeBindings it picks the icon from CheckoutResources.CheckoutDrawables.icon_highlighted or icon_default, depending on highlighted. On a full rebind it also formats the action frame's content description from CheckoutResources.StringIds.content_description_format and action_label. The cause is the indirection itself: the ids live in the generated R class, and CheckoutResources only adds names on top that have to be maintained by hand.

I will import com.torvolio.android.checkout.R in place of CheckoutResources and change each reference to R.id, R.drawable or R.string, keeping the resource names that already match. I am not building a new constants holder or putting the ids into the binding as literals. Literals would break whenever resources are renumbered, and a holder is the very layer I am removing. The slot numbers, the dirty-flag masks and the getBuildSdkInt guard stay as they are. Only the id expressions change.

The risky part is names that don't line up. In other bindings, CheckoutDrawables.actionIcon has to become R.drawable.checkout_arrow, and includes keyed by LayoutIds names like stateTax become the R.layout entries named after the layout files. Includes that come from other modules, such as progress and oneTapPaymentOptions, need the fully qualified R of their own module. In FormFieldBinding the names look identical, but I still need to confirm that icon_highlighted, icon_default, content_description_format and action_label all exist in checkout's R. Once no binding uses CheckoutResources anymore, it can probably be deleted. A test should inflate FormFieldBinding and check that link_text and label_text bind into their slots, that the icon switches when highlighted flips, and that the content description is the formatted string.